When saving an edited customer fails and the server's error body is not valid JSON, the edit screen should not crash. It should show the same generic error dialog that already appears when the error body is missing or empty.

In the unsuccessful-response branch of EditCustomerFragment, the error body is read once and passed to Gson's fromJson as ResponseErrorBody. A null or empty body gives null, and the code then falls through to the generic dialog. A body that is not JSON, such as an HTML page from a proxy or plain text, makes fromJson throw. Nothing catches that in this branch, so the callback probably crashes the screen.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null. That puts malformed bodies on the existing null path, and the 409 handling for "CustomerName" and "CustomerCode" stays as it is. JsonSyntaxException is a subclass, so catching JsonParseException covers it too. I'm not catching Exception broadly, because an IOException from string() is a different failure and still needs a look. The comment should mention non-JSON bodies. A test should feed a non-JSON error body and check that the generic dialog appears with no crash.